Every binding inflation goes through a static helper on ViewDataBinding called `E`. That name says nothing about what the method does, so callers are hard to read and easy to misuse. The helper should carry a descriptive name, and every activity, fragment and dialog should use it the same way.

In `inflateViewBinding`, DialogChangeProfile inflates `R.layout.dialog_change_profile` through `ViewDataBinding.E(inflater, layout, null, false, null)` and casts the result to DialogChangeProfileBinding. The parent is null and attach is false, because the dialog window hosts the root view. The same opaque `E` call shows up across the activities, fragments and dialogs: MainActivity, ChatActivity, PremiumActivity, PromtsFragment, DialogViewImage and more. It is unclear what `E` means, and a reader has to open ViewDataBinding to learn that it is the internal inflate path.

I am renaming the method to `inflateInternal` and updating every call site in one pass. Nothing else changes: the arguments, the cast, the `checkNotNullExpressionValue` call and the comment about no parent all stay as they are. I don't want a forwarding alias left behind, because that would leave two names for one operation. The method declaration itself needs renaming, and I still need to look for any remaining callers of `E` I haven't covered. A successful compile will pin this down, and an inflation smoke test should still return a non-null binding for each layout.